The banner ad in L6_Button and the other button activities is loaded in onCreate and then left alone. It keeps running while the screen is in the background and is never released when the activity closes. The banner should follow the activity lifecycle: it should pause, resume and be cleaned up along with the screen.

Right now L6_Button keeps mAdView as a field, but its Javadoc says it is only used inside onCreate, where the banner is loaded. The activity does not override onPause, onResume or onDestroy. That means the AdView is never told when the activity leaves the foreground or is torn down. Refreshes can keep going in the background, and the view's resources are held until something else reclaims them. The AdView API exposes pause, resume and destroy for exactly this case.

I'll add the three overrides to the activity itself. A shared base class would also work, but that would restructure many activities that each extend AppCompatActivity directly. In onPause and onDestroy I call the ad method before super; in onResume I call it after super. The same block goes into M3_Button, E6_Button, S10_Button and the other button activities. Each mAdView Javadoc also needs updating so it no longer says the field is untouched after onCreate. These overrides assume mAdView is always assigned in onCreate before any of them run, which I should check in each class. A test should confirm the pause/resume calls and that destroy happens when the activity finishes.